The accounting app's REST client always talks to one fixed API address, so it cannot be pointed at a different server, such as a test or staging backend, without rebuilding. The address that transaction photos are loaded from is just as fixed. I want both to be overridable at run time: the API through the `accounting.api.url` system property, applying equally to the login client and the token-carrying client, and photos through `accounting.image.url`. When neither property is set, the current addresses should stay in use. The client code should also name its HTTP, Retrofit and Gson types plainly so it can be read and maintained.

Right now `createApi` builds an OkHttpClient with a `TokenRefreshInterceptor` followed by the shared logging interceptor. It then builds a Retrofit instance with a base URL written as a literal string, an RxJava2 call adapter and a Gson converter. The logging interceptor is set to level NONE so these token-bearing requests are never written out. Every HTTP, Retrofit and Gson type in this file appears under short, unclear names like `x`, `n.b_2` or `f.i0.a_2`, and the builder calls are all `a(...)`. That makes it hard to see which call sets the base URL and which adds a converter. Before I touch the address I'll rewrite this to use `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonBuilder` and `HttpLoggingInterceptor` with their real method names. The interceptor order and the NONE level stay exactly as they are.

The need itself comes from the hard-coded address. I'll read it with `System.getProperty("accounting.api.url", …)` and keep the present value as the default, so nothing changes for anyone who doesn't set the property. I prefer this to a constructor parameter on `ApiClientFactory` because callers reach the factory through a static instance and a lazy. Threading a value through all of them would touch far more code. `LoginApiClient` builds its own Retrofit from the same kind of literal, so it has to read the same property. Otherwise logins and token refreshes would go to one server and ordinary calls to another. Its BASIC logging level stays as it is.

Photo URLs are assembled elsewhere from a base, the user's uuid and a file name. I'll expose that base from this class next to the API setting, backed by `accounting.image.url` with the current default. The photo-loading code, which is probably in the transaction view screen, then needs to call it instead of its own string. I still need to check every place that builds image URLs. A subtle edge is the trailing slash. The image base is concatenated directly, so an override without a trailing slash would produce broken paths. Retrofit probably also rejects a base URL whose path doesn't end in a slash. I'll document both properties so whoever sets them knows the expected form. The property is read on each `createApi` call. That is harmless, since callers build the client once through a lazy.

A test should check several things. With no properties set, both clients resolve to the existing base URL and the image base keeps its old value. Setting `accounting.api.url` should change the base URL of both the login client and the token client. Setting `accounting.image.url` should change only the image base. The token client should still carry `TokenRefreshInterceptor` ahead of a logger at level NONE.